The rating line in the hotel detail screen stores its formatted score in a throwaway local variable (`wds`) before setting the text. Please tidy this so the score label is set directly. Behaviour must stay the same: same one-decimal format, same "5" fallback for an empty star, same "分" suffix.

Right now the callback takes `data.star` and falls back to "5" when it is empty. It parses the value with Double.valueOf and formats it through a DecimalFormat with the "0.0" pattern. The result goes into a local `wds`, which is used once to set `hotelDetailTvSale` with "分" appended. That temporary has an unclear name and adds nothing. Folding the expression into the setText call reads more directly and leaves the explanatory comments above it accurate. The comment about the icon loops below also stays as it is. I am not changing the parsing. A non-numeric star would still throw from Double.valueOf, as it does today, and that is a separate fix.

This is purely structural, so a test should pin down that the output is unchanged. An empty star should show "5.0分", "4" should show "4.0分", and a value like "3.5" should show "3.5分". I should also check that nothing else in this method refers to `wds` before I remove it.